Error handling for failed network calls is copied into every screen. Each one checks by hand whether the failure is a server refusal and otherwise shows its own toast. The toasts already differ: the login screen shows a bare toast, while other screens show the unknown-network-error string. Every request failure across the app should be reported through one consistent path, so that users see the same message for the same kind of failure.

In the login fragment, both sign-in subscriptions end in an error callback. Each callback skips BaseManager.ApiException, on the comment's assumption that the server refusal is already shown elsewhere. For anything else it calls ToastUtil.showToast() with no argument. Other fragments repeat the same check but pass R.string.unknown_net_error. Their comments also disagree about where refusals get shown: some name HttpResultFunc, some name ErrorCodeUtil. That drift is the real problem. Each caller holds its own copy of the policy, and the copies already disagree.

I want to hand the throwable to ErrorCodeUtil.getInstance().handleError and let that one place decide what to show. It has to handle ApiException without showing the refusal twice. Whether handleError already does this, or whether HttpResultFunc still shows refusals itself, needs a look. This way I do not keep the instanceof check and merely standardise the string at every call site. Once the check is gone, the BaseManager import in this file is unused. ToastUtil may still be used elsewhere in the fragment, so I leave it. A test should pin down two cases: a plain IOException produces exactly one generic message, and an ApiException produces exactly one message, not two.